The security code decodes DER data with two types that do the same job. PrivateKeyInfo, PublicKeyCodec, ClientCertificateVerify and CertExtension all parse through an older ASN.1 node type whose accessors are named inconsistently from caller to caller. A shared DER value type already exists in the common crypto package. These callers should decode through that shared type instead, so there is one model of a parsed element to maintain. PKCS#8 private keys, RSA and DSA keys, certificate-verify signatures and X.509 extensions must parse exactly as they do today.

PrivateKeyInfo builds its tree with Asn1Primitive, which sits in the same package, so it needs no import. The constructor checks for an outer SEQUENCE (0x30). It reads the version as the first content byte of an INTEGER, takes the algorithm OID from a nested SEQUENCE through Asn1Conversions.oidToString, and stores the third child's raw content as privateKey without checking its tag. If there are more than three children, it walks the fourth child's elements into attributes. parseKeyPair reads one INTEGER and left-pads it to 20 bytes. parseRsaPrivateKey requires at least 9 children and strips or pads each integer against the modulus length and half of it.

The trouble is that this node type is used inconsistently. Here it is getElement and getValue. In PublicKeyCodec it is getChild and getContent. In CertExtension it is getChild, getBytes, getChildCount, getBitLength and setContents. The project already has DerValue in the common pkcs impl package. It exposes one vocabulary: getChild, getData, size, getLength, setContent and addChild. I will move every caller onto DerValue rather than keep patching the older type's accessor names, and this file is one of those callers.

I could leave this file on Asn1Primitive, since it sits in the same package and works. But Asn1Conversions.oidToString and the attributes collection would then have to accept both node types. That is exactly the duplication I am removing. So I will import DerValue and make the conversion mechanically. Construction and tag checks stay as they are. Child access becomes getChild, content bytes come from getData, and the attribute count still comes from size.

The semantics have to stay identical. I am assuming getData returns the raw content octets, leading sign byte included, in the same way getValue did. If it does, stripLeadingZero and padToLength keep doing their jobs, and the version read stays the first byte masked with 0xff. The optional attributes branch still only runs when size() is greater than 3. parseRsaPrivateKey still rejects fewer than 9 children before it indexes up to child 8. The DSA path still pads to 20 bytes. One thing to check is whether DerValue parses an OCTET STRING's content into children. If it does, getData on the privateKey child must still return the full unparsed bytes. In CertExtension, getBitLength becomes getLength in the "non-empty" test, and I need to confirm both measure non-empty content the same way.

Other code has to follow. Asn1Conversions.oidToString is now called with a DerValue, so its signature probably needs to change. That depends on whether Asn1Conversions is one of the other files moving with this work. The attributes collection's indexOf2 (the name is unclear) now receives DerValue children, so its element type also needs a look. PublicKeyCodec, ClientCertificateVerify and CertExtension switch their imports and accessors in the same pass. Any remaining users of Asn1Primitive should be found before that type can be retired.

Tests should run known PKCS#8 blobs through PrivateKeyInfo. They should pin the version, the algorithm OID string, the exact privateKey bytes, and the attribute count both with and without the optional set. For RSA, a 128-byte modulus with a leading zero byte should come out stripped to 128 bytes, with the primes and exponents padded to 64. A short private exponent should be padded to full modulus length. A DSA value shorter than 20 bytes should be left-padded with zeros. Malformed input should still produce the same CryptographicException messages: a wrong outer tag, a missing version, or fewer than 9 RSA children.